On a phone, the diary screen doesn't make clear what its controls are for. The two text fields show no hint about what they take: working conditions in one, a note in the other. The weather button can look like a bare grey bar with no label. The quick-phrase button should read as quick phrases. Each of these should say what it is, and the weather button should be visible and actually work on a phone-sized screen. Tapping it should ask for location permission so weather can be looked up for where the user is.

The diary activity reuses a generic binding. The fields are named queryField and searchField, and the buttons are clearButton and filterButton. The existing test only checks that clearButton opens the phrase picker and shows its rows. Nothing checks what these controls display, so the phrase button could carry the wrong label, and the fields and weather button could be unlabelled, without any test noticing. The complaint is about phones, where a narrow width can squash the weather button down to an empty strip. I want tests that pin down what the user actually sees.

I can't usefully check this only through view properties on a default-sized screen. I'll add a test that runs with the PHONE qualifier under Robolectric's Config. It lays out the decor view with the project's layOut helper, then uses shown to confirm the weather button's visible rectangle is not empty. I'll use the shared tap helper on the root rather than performClick. That way the button is pressed where it is drawn, and a button covered or pushed off-screen would fail the test.

The test will check several things. queryField's hint must equal R.string.diary_working_conditions, and searchField's hint must equal R.string.note. filterButton's contentDescription must equal R.string.diary_weather_button. After the tap, the shadow activity's last permission request must contain exactly ACCESS_COARSE_LOCATION. Using single() also catches a request that asks for more permissions than expected. In the existing quick-phrase test I'll add a check that clearButton's text equals R.string.diary_quick_phrases before it is clicked.

The content description only proves the word is announced, not that it is drawn. If the layout or activity doesn't yet set these hints, the description, or the weather button's size on narrow screens, I'll have to fix that too. I'll also need to confirm the diary_weather_button and diary_working_conditions strings exist. If the location permission is already granted in the test environment, the request may not fire, so this probably needs a check against how onDiaryWithPhrases sets up the activity.